The app carries several overlapping helper classes that do the same job. Image display options come from a provider with many near-identical getters. Soft-keyboard handling sits in its own utility, apart from ActivityHelper. Two loading dialog classes exist side by side. The book detail screen and others pull from all of these, which makes it unclear which helper to use and keeps duplicate code alive. I want one image-options source, keyboard handling through ActivityHelper, and a single LoadingDialog. The book detail screen should look and behave as before: placeholders, keyboard show and hide, and the loading dialog.

Right now BookDetailActivity draws on three overlapping helpers. It imports DisplayOptionsProvider for pictureOptions, authorAvatarOptions, avatarOptions and backgroundOptions. It imports KeyboardUtil for show(commentEditText), hide(this) and setup(this) in onResume. It declares loadingDialog as LoadingDialog2 and builds it with LoadingDialog2.LoadingDialogBuilder(...).create(progressWidth). It already imports ActivityHelper and LoadingDialog as well, so the screen holds two of each kind of helper. The other screens, PersonalMainActivityNew and GuideActivity, have the same split. The root problem is duplication, not a single bug.

For images, I am adding one small singleton that builds exactly two DisplayImageOptions. Head options use the user-portrait placeholder, and picture options use the normal loading placeholder. Both cache in memory and on disk, use EXACTLY scaling and use RGB_565. I could rename every call site to two canonical getters. Instead I am keeping the existing method names as thin aliases (avatarOptions, authorAvatarOptions, getHeadOptions, getDisplayOptions and so on). That way each call site only swaps the class name, which keeps a change spread across many files mechanical and easy to review. I still need to confirm that pictureOptions and backgroundOptions are among the aliases, since this screen calls both. Unifying does mean every avatar gets the same placeholder and every picture the same one. I should check the old provider's variants against this, because a method that used a different placeholder or skipped disk caching would quietly change behaviour. The class also gets initConfig, which returns early if ImageLoader is already initialised. I need to make sure the application calls it once before any image loads.

Keyboard handling goes into ActivityHelper, because that is the helper this screen and its siblings already import. ActivityHelper therefore needs show(View), hide(Activity), setup(Activity) and hideSoftInput(Activity) with the same semantics as the KeyboardUtil methods. I will compare the two bodies rather than assume they match. The setup call in onResume matters most: whatever it wires up has to keep working on every resume, not only the first.

For the loading dialog, I am switching the field type and builder to LoadingDialog. This relies on LoadingDialog exposing a LoadingDialogBuilder whose create takes the computed width, and on the result supporting isShowing. If LoadingDialog2 drew anything differently, such as layout or cancelability, that difference has to be folded into LoadingDialog first. Otherwise the detail screen's progress overlay will change.

Beyond this file, every other user of DisplayOptionsProvider, KeyboardUtil and LoadingDialog2 has to move over as well. Only then can the old classes go away, and a project-wide search is needed before they are deleted. I will also drop the now-unused imports here so nothing still points at the old helpers.

For testing, ImageOptions.getInstance() should always return the same instance. Every avatar-style getter should return the head options, and every picture-style getter the picture options. Calling initConfig twice must not re-initialise ImageLoader. On the detail screen, I should check four things. Starting a new comment shows the keyboard on the comment field with replyToId cleared. Closing the favours panel, sending a comment or reply, and pressing back all hide the keyboard. Author avatars show the portrait placeholder while loading. The loading dialog appears at the computed width and is not stacked when it is already showing.